The themes feature's data binding mapper still extends the project's own binder base class and hands back that framework's binding type. The rest of the app is moving to the standard AndroidX data binding mapper chain, and the home and core mappers already expect AndroidX mappers. The themes mapper should plug into that chain the same way. It should keep resolving the six themes layouts to their bindings, keep the same tag checks and error messages, and keep returning null for layouts it does not own. Until then, themes screens cannot be inflated through the shared mapper.

Right now this mapper extends `bindingcore.BinderMapper`. Both `getDataBinder` overloads take a `FilterBindingComponent` and return a `LayoutBinding`, and `collectDependencies` returns a `List<BinderMapper>`. The single-view overload looks up the layout id in `layoutIdTypes`. A registered layout checks that the root tag is exactly the layout name plus "_0", and any other tag throws an `IllegalArgumentException` built with `Texts.concat`. Each case builds one of six `Themes*Binding` classes. The wallpapers fragment case first runs `LayoutBinding.mapBindings` over two views and sets `dirtyFlags` to -1L.

The trouble is type compatibility. The AndroidX framework calls `getDataBinder` with a plain `DataBindingComponent` and expects a `ViewDataBinding`. The core and home mappers move to `DataBinderMapper` in the same effort, and this mapper's `collectDependencies` instantiates the core mapper. The list element type therefore has to become `DataBinderMapper` or it will not compile. The binding classes this mapper constructs also have to be the AndroidX-generated ones rather than the `themesbinding` types. The new ones sit in several packages: the themes `databinding` package, a picker binding under the `com.aitype` package, and two wallpaper bindings under `app.databinding`. I'll confirm those wallpaper classes really belong to the `main_app_themes_wallpaper_*` layouts. Their names drop the prefix the other four keep, and I can't say why.

One option is to change every binding constructor to accept a `DataBindingComponent`. I'd rather not touch the binding classes just to satisfy the mapper's signature. So the single-view overload takes `bindingComponent` and casts it once at the top to `FilterBindingComponent`, under the old name `component`. Every constructor call then stays as it is, apart from the class name. The home and core mappers use the same cast, which keeps the three consistent. The `View[]` overload just widens its parameter type. I still need to check whether its body forwards `component` somewhere that needs the narrower type.

The cast runs before the `localizedLayoutId > 0` check. So a caller passing some other `DataBindingComponent` gets a `ClassCastException` even for a layout this mapper doesn't own, instead of null. A null component casts to null without trouble, so that path behaves as before. The unknown-id path still returns null. The empty `views` array still returns null before reading `views[0]`. The tag strings and exception messages stay byte-for-byte the same. In the wallpapers fragment case, element 0 must still be cast to `FrameLayout` and element 1 to `RecyclerView`. Switching to `ViewDataBinding.mapBindings` with `MainAppThemesWallpapersFragmentBinding.viewsWithIds` has to keep that order. I'll check that the generated class exposes `viewsWithIds` and a writable `dirtyFlags`, since the code relies on those names.

Outside this file, the home and core mappers get the same treatment. The `com.qualeren.keyboard` mapper listed in `collectDependencies` probably has to extend `DataBinderMapper` too, and I need to look at it. The comments that name binding classes get updated so they match the new names. The new themes-button module mapper already follows the AndroidX pattern, so it serves as a reference.

Tests should check several things. Each of the six layout ids with its correct "_0" tag should give an instance of the expected binding class. A wrong tag should throw `IllegalArgumentException` with the existing message text. An unregistered id should return null, and an empty view array should return null. `collectDependencies` should return three mappers in the order base adapters, core, then `com.qualeren.keyboard`. The wallpapers fragment binding should receive its `FrameLayout` and `RecyclerView` in the right constructor slots. The mapper itself should be usable wherever a `DataBinderMapper` is expected.